In ObjPruzinaTolkatel, the private helper that handles tilt-driven movement is misspelled "gravity_aninmation", and the comment in Move() repeats the typo. Correct the spelling so the code reads cleanly and stays searchable, with no change in behaviour.

Right now update() calls the private method gravity_aninmation(deltaTime) and then setCompression(). That method moves the object by tilt only when it is not being dragged. The comment in Move() points readers to it by the same misspelled name. The misspelling is a small nuisance: a search for "animation" misses the method, and the comment spreads the typo. I rename the method to gravity_animation, update the call in update(), and fix the wording in the Move() comment. The method body and the call order stay the same.

The method is private, so callers in other classes should not be possible. Still, I want to grep the project for the old spelling in case some other file mentions it, for example in comments or through reflection. Since behaviour does not change, no new test is needed. It is enough that the class compiles and that the existing tilt and drag behaviour still works.